The divider decoration calls RecyclerView through unclear names (T, R, S) that the rest of the list code no longer matches. The bounds lookup and the view-holder lookup should go through the standard RecyclerView API, so dividers and their payloads keep drawing at the right places.

Today the draw loop fills outBounds with RecyclerView.T(outBounds, child). Those bounds fix where the band ends: outBounds.bottom plus the child's translationY, with the payload height measured up from there. getDividerPayload calls parent.R(view) and throws the result away. It then takes the holder from RecyclerView.S(view) and reads absoluteAdapterPosition, falling back to NO_POSITION. These single-letter names say nothing about their meaning, and the adapters alongside are moving to plain names such as findViewHolderForAdapterPosition and notifyItemRangeInserted. This file has to follow.

I read T as the decorated bounds with margins, so I call parent.getDecoratedBoundsWithMargins(child, outBounds), which keeps the band on the child's bottom edge including decorations. The holder comes from parent.getChildViewHolder(view), and the stray R call goes away. I keep the ?. and the NO_POSITION fallback, because a detached or recycled view probably still yields no position. A test should check that the band's top is at the decorated bottom plus translationY. It should also check that a ConcatAdapter still consults only its first child adapter.